The asset accounting persistency manager is a near-copy of the shared domain persistency manager. It repeats the DAO lookup, load and save logic, and the two copies can drift apart. The shared manager can only build each row's object from a plain no-argument factory. It cannot build an object whose class depends on the row, such as a kind column naming the class. The shared manager should support that case, and asset accounting should reuse the shared code.

Today DomainPersistencyManager holds a Supplier<O> and, when it turns rows into objects, calls mFactory.get() and then fill for each row. The factory never sees the row. That is why AssetPersistencyManager, which needs a Function<C, O> so the object's class can come from the row's kind column, keeps its own mDaoBean, mFactory and mDao fields, its own dao() lookup, and its own load and save. I want AssetPersistencyManager to extend the shared class and drop that duplication. The base therefore stores a Function<C, O>. The existing public Supplier constructor stays and adapts with row -> readOnlyFactory.get(), so current callers are unaffected. A new protected constructor takes the row-aware function, which keeps that form reserved for subclasses.

I also pull "create and fill one row" out into a public build(C row), and the array conversion loop calls it. A subclass or caller with a single container then gets the same behaviour without copying the loop. Before removing the asset code I still need to check that its save and fill hooks match the base. The ordering inside the loop should stay as it is: the factory first, then fill on the new object. Tests should pin down two things: a Supplier-based manager still produces filled objects, and a function-based manager receives each row and can return a different class per row.